The topic screens and their adapters are full of casts on the navigation beans, such as casting each content block to NavigationInfoBlockBean and each item to NavigationInfoItemBean. Some of these casts are probably redundant. They make the long guard conditions hard to read and hide the real types. I'd like these call sites cleaned up so each one reads plainly and leaves no unused imports. What each screen shows and when it takes focus must stay exactly the same.

In TopicDirectorFragment, the setup guard casts resultBean.getContent().get(0) to NavigationInfoBlockBean three times. Two of those casts reach getIndexContents() and one passes the block to setBlock on TopicDirectorAdapter. The guard checks these things in order: resultBean is non-null, the content list is non-null, the list has size > 0, the first element is non-null, and its index contents are non-null with size != 0. Only when all of that holds does the code set the block and send message 100 after 300 ms. I'll keep that guard and its order, and only drop the casts and the now-unused import. I considered pulling the first block into a local variable, which would be neater. I'm not doing it here, so this file matches the same edits in TopicFourFragment, TopicVideoFragment and TopicDirectorAdapter, and so does the `(int) delta` cleanup in TopicDirectorItemAdapter.

All of this depends on the types. getContent() probably returns a list typed as NavigationInfoBlockBean, and getIndexContents() a list of NavigationInfoItemBean. I still need to check that in NavigationInfoBean and the block bean. I also need to confirm that setBlock accepts that type, since a raw List would stop the build. For TopicDirectorItemAdapter, I should confirm that delta is already an int. Otherwise dropping the cast changes the arithmetic or fails to compile.

The project has to build cleanly. A test should pin the behaviour in both directions. With empty or missing content, setBlock is not called and no message is queued. With a first block that has items, the block reaches the adapter and message 100 is posted.